The M2M camera and event requests always go to one production address that is fixed in the source. This makes it impossible to point a debug build, a staging build or a test run at a different M2M server without editing code. The address should be configurable per build, and it should be possible to override it at runtime for testing. The unconfigured default must stay the same server. This should match how the camera cloud address is being made configurable, so that every backend is redirected the same way.

Right now the class holds the M2M base address in a private static final String, sBASE, which contains the full production path up to the v3 API root. Every request method builds its URL by adding an endpoint path to that constant. Those endpoints are getserverevents (used by both the signal and camera event calls), getcamerasdata, getcamerasnapshot, getsnapshotvideo, openlivestream, GetDevicePrepaymentsInfo, updatecamerasettings and getmanualsnapshot. The value is a compile-time literal, so no build flavor, test or developer setting can change where these calls land.

The camera cloud address in CameraRequest is getting the same treatment. There, a lookup checks a system property first and then falls back to a string resource, with any trailing slash trimmed. I want M2M to follow that pattern exactly: read the system property telvilix.m2m.url, and if it is empty or missing use the resource m2m_base_url. Using the same scheme means anyone redirecting backends for testing only has to learn one approach.

I am replacing the field with a private static method and keeping the name sBASE, so each call site only changes from sBASE to sBASE(). That keeps the edit mechanical across all nine URLs. A static final initialised from the same lookup would be shorter, but it would be evaluated once at class load. App.getInstance() might not be ready at that point, and a test that sets the property after the class is loaded would be ignored. Looking the value up on every request costs one property read and one resource fetch, which is negligible next to an HTTP post, and it keeps the override live. The method needs imports for App and R. The resource itself has to exist in the app's string resources, probably with the current production address as its default so behaviour does not change. That still needs a look, along with any flavor-specific overrides.

Edge cases: TextUtils.isEmpty treats both a null property and an empty string as unset, so either falls through to the resource. The trailing-slash check removes exactly one slash, so a value ending in "/" does not produce a double slash before paths like "/getserverevents". A value ending in two slashes would still leave one extra, which I accept. If the resource somehow resolved to an empty string, the URL would become just the endpoint path and the post would fail inside the existing try blocks. Those already catch Exception, so failure handling there stays as it is. The request bodies, headers and content type are untouched.

A test should cover three cases. First, with the property set to a value with a trailing slash, a request such as the camera snapshot call goes to that address plus the endpoint with a single slash between them. Second, with the property unset, the address comes from m2m_base_url. Third, an empty property also falls back to the resource. Because the lookup uses TextUtils and the App instance, such tests probably need Robolectric or an instrumented environment instead of plain JVM tests.

I should also check whether other classes hardcode the same M2M host or build URLs from it, so that the whole app moves together when the override is set.